A workspace can be moved out of a project from its "More" menu on the project screen. That should open home, which asks where the workspace goes; confirming there should take it out of the project, and home should then list it. Nothing checks this journey today. Home also has a problem: its floating buttons are set up whether or not the move, expiry or convert dialog is open, even though the flag behind them claims to combine those dialog states. Home's floating buttons should stay back while any of those dialogs is up, and the whole move journey should be covered end to end.

Today canvasesAreRenamedAndSorted opens home, creates a project, builds the ProjectActivity from the started intent, then renames a workspace to "Kitchen" and checks both sort orders. It stops there, so the "Move" entry in a workspace's "More" menu goes untested. On the home side, shouldInitFloatingButtons combines shouldShowMoveDialog, shouldShowExpiryDialog and shouldShowConvertDialog, but its lambda ignores all three and always yields true. The KDoc says it combines the dialog states, yet the value never changes. So the floating buttons get set up even while the move dialog is open.

I'll fix the flag where it is defined. The combine should actually use the three states and be true only while none of the dialogs is shown, still starting as true. Gating each floating button separately in the UI would also work, but that spreads the rule around, and this flag already exists for exactly this. I'll pull the decision into a small pure function so the rule is easy to read and to test by itself.

In the test, the local `home` has to become `start`, because I want `home` for the HomeActivity that the move opens. After sorting, I read Kitchen's uuid from project.viewModel.entities. Then I tap "More" on Kitchen and tap the move_0 string. The project screen should start HomeActivity and finish, so I assert isFinishing and take the screen through pause, stop and destroy. I build home from the captured intent and wait until the move_0 text shows before tapping it. Loading is asynchronous, so the checks on home go through waitFor first.

The test has to pin down three results. First, the project stored under the intent's project_uuid no longer lists Kitchen's uuid in canvasReferences(); I'll use the repository's stored helper for this, which probably waits on the persisted value. Second, home's entities include one named "Kitchen". I check by name, not uuid, because the moved workspace comes back as a copy under a new id. Third, the final assertion carries Taps.texts() as its message, so a failure shows what home actually displayed.